The plate-summary composable in DriverScreensKt is still named in lowercase, plateDisplay, and other screens refer to the same plate summary by other names. The wanted outcome is for every caller in ReadingSaver to reach it under one consistent, Compose-style capitalized name, so the project compiles and the naming stays coherent.

ReadingSaver has two branches, and both call DriverScreensKt.plateDisplay with a label, a value, the composer, flags and this.defaultMask. In the first branch the flags are always z1.b_2.A(1), and the incoming changed argument is read but never used. The default branch does the same with its own label and value. The composables in DriverScreensKt are moving to capitalized names. VehicleDetailContent, which used plateDisplay, and DeliveryScreens, which used plateBadge, already point at the plate summary as PlateSummary, so ReadingSaver's calls must follow or the build breaks.

I am only changing the call target. The arguments and the flag computation stay exactly as they are, and I am not going to fix the unused changed parameter here. This is a rename, not a behaviour change. I still need to check that PlateSummary's signature matches (String, String, composer, int, int) and that no other caller still uses plateDisplay. A compile check plus rendering the plate summary from both branches is enough to test it.